In the 3x3 back/lay market rows, the book amount shown under a runner is sometimes wrong after scrolling or after the list refreshes. A row that has no book entry can still show the figure and red/green colour from a different runner whose view was recycled. Each row should show only its own book amount, and a row with no amount should be blank and in the normal text colour, so users never misread their exposure.

In onBindViewHolder the adapter parses UserBookData from UserBookPrefs and, only when the parsed object and its data field are non-null, looks up the entry for the runner. It then sets bookText to the amount and colours it by its sign. When the data is null, when the game type matches neither "match" nor "match1", or when no entry matches the runner, bookText is never touched. RecyclerView reuses holders, so the text and colour from the last bind stay on screen. That is why a stale number, tinted like a profit or a loss, shows up on another runner.

The fix is to reset the view at the start of each bind, before the conditional lookup. I clear the text with setText(""). The colour is harder. Hardcoding a fallback colour would drift from whatever the layout defines and would lose any state-dependent colours, so I capture bookText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList. Each bind restores it with setTextColor, and the existing branches then overwrite the text and colour when an entry is found. No other file needs to change. A test should bind a row with a negative book amount, rebind the same holder to a runner with no entry, and check that the text is empty and the colours equal the ones from the layout. It should also check that the null-data and non-match game-type paths leave the view blank.